The condition display methods in the energy self-mode view model take parameters with meaningless positional names such as action0Value, action1Time, action2Value and action2Oper. Readers cannot tell which one is the fan speed, the run time, the power operation, the off threshold or the off time without tracing every caller. Locals like temp1 and gson2 have the same problem. I want these renamed so each name says what the value is, with display behaviour left exactly as it is. This makes the condition logic reviewable and lowers the risk of callers passing arguments in the wrong order.

Right now showCondition0 through showCondition3 take their values under names that follow the wire format's action slots rather than their meaning. In showCondition0, action0Value indexes freshSpeedNames, action1Time becomes minutes for condition0Time, action1Value is compared with "powerOn" to set condition0Power, and action2Time becomes minutes for condition0OffTime. showCondition1 uses the same pattern, plus action2Value, which feeds condition1OffThreshold, and action2Oper, which decides ON or OFF. The slot numbers don't even line up across methods: the power operation is action1Value in one method and action2Oper in the next. That is the main source of confusion.

The fix is a pure rename, named for what each value does on screen. The speed index becomes speed, the run time in seconds becomes time, the power operation string becomes powerOper, the disable threshold becomes offThreshold, and the off time becomes offTime. I'll apply the same names in all four methods so the shared meaning is obvious. lowThreshold and highValue already read well, so they stay. Elsewhere, the parsed airCondition JSON held in temp1 becomes airCondition. The Gson built with disableHtmlEscaping in saveUserMode becomes unescapedGson, because its escaping setting is the only reason a separate Gson instance exists.

I'm keeping the parameter order and types as they are. A parameter object or reordering would be clearer in the long run, but it would force changes at every call site and risk swapping ints silently. Java parameter names are not part of the call signature, so callers passing positionally need no edits. That keeps this change confined to this file.

There are some edge cases to check while renaming. showCondition2 reassigns its parameter when the speed index is above seven (speed-1>6 sets it to 7). That reassignment has to move to the new name so the clamp still applies before indexing freshSpeedNames. The local airCondition in the response handler could shadow a field of the same name, and time, speed or powerOper could shadow fields too. I'll check the class for fields with those names before settling on them. If one exists I'll pick a different local name, so a later edit doesn't write to the wrong thing. The Javadoc above the methods describes seconds-to-minutes truncation and 1-based speeds. It uses no parameter names, so it stays accurate.

Behaviour must not change. The minutes conversion stays integer division by 60. The ON/OFF mapping stays a comparison against "powerOn". The mode parsing still clamps modeIndex to at most 7 and at least 1 before indexing airModeNames. The re-parse of the Gson output into a fastjson JSONArray stays as it is.

A test should pin the observable outputs rather than the names. Condition 0 with time 600 should show "10", and 90 should show "1". A powerOper of "powerOn" should give "ON" and anything else "OFF". In condition 2, a speed above 7 should show the seventh freshSpeedNames entry. Condition 1 should put offThreshold into condition1OffThreshold and offTime/60 into condition1OffTime. Condition 3 should leave the high value undisplayed. A setMode response should still clamp the mode into the one-to-seven range. Those cases show the rename moved no value into the wrong field.